The various get...ByPosition accessors, such as MIRClass.getOperationByPosition, return their objects in insertion order and ignore each object's Position value. Callers that rely on ordinal order (arguments, features, index members, notes) get the wrong sequence. These accessors should honour Position.

Right now getOperationByPosition on MIRClass, like the other ByPosition accessors on MIRClassifier, MIROperation, MIRIndex, MIRDerivedType and the rest, just returns list(role). That list is a fresh ArrayList of the role's ends, so its order is only the order in which the links were made. The Position attribute each MIRModelObject carries, read via get("Position", (short) 0), is never looked at. Anyone who builds a model out of order, or reorders by changing Position, sees the wrong sequence.

I'll put one helper on MIR_Object, byPosition(role). It takes list(role) and sorts it by Position, with 0 as the default, and each ByPosition getter delegates to it. The helper is better than sorting in every getter. List.sort is stable, so entries sharing a Position, including all the unset ones at 0, keep their insertion order. Because list() already copies, sorting won't disturb the stored ends. A test should link objects with Positions out of order and check they come back sorted, and also that equal Positions keep the order in which they were added.